Suspending methods such as deleteAll and insert on the anonymous-settings DAO take a project-specific continuation type instead of Kotlin's own Continuation. This makes them awkward to call from Kotlin coroutine code and out of line with the Room and Retrofit suspend conventions. These methods, and the other suspend entry points across the codebase, should accept the standard Kotlin continuation.

Today deleteAll and insert each take an app.coroutine.ContinuationContext. Each builds a callable (a BillingCallable for deleteAll, a b_2 for insert) and runs it through the RoomDatabase in a transaction, running synchronously when a transaction is already open. The only real problem is the parameter type. Callers that build kotlin.coroutines.Continuation values, and the coroutine bodies that are moving to SuspendLambda, cannot pass straight into a method that expects the custom wrapper. I am switching the import and both signatures to kotlin.coroutines.Continuation and leaving the transaction logic and the CoroutineSingletons handling alone. Adding an adapter between the two types would only keep the duplicate type around.

The same change has to happen at the same time in the callers and implementers. That includes SettingsRepository.getAnonymousSettings, the other DAOs and repositories, the Retrofit LocationApi, and the coroutine body classes. If I miss one, a ContinuationContext will be passed where a Continuation is expected. The AnonymousSettingsDao interface probably needs a look too. A test should call deleteAll and insert both inside and outside an open transaction and check that each one completes or suspends as before.